On the order detail screen, if the user submits a refund or cancels an order and then leaves before the server replies, the late response still reaches a fragment whose views are gone. This can act on torn-down UI or crash. Those requests should stop when the view is destroyed, like the detail request.

MyOrderDetailFragment keeps its detail request in a private orderRequest field, and onDestroyView probably cancels whatever that field holds. The refund submission calls VolleyHelper.newStringRequest with the fragment as listener but drops the returned StringRequest. The cancel call, which lives in CancelOrderListener, does the same. So neither request can be cancelled, and their callbacks can still land on the fragment after its view is torn down.

The fix is to store both returned requests in orderRequest so the existing teardown covers them. CancelOrderListener already reaches into this.fragment, so I will make the field package-private rather than add a setter. I will also add a comment saying what the field holds. InvoiceFragment uses a separate field per request. Here one field is simpler, but a new request replaces the reference to any earlier one still in flight. That overlap still needs a look.

A test should destroy the view while a refund or cancel request is pending, then check that the request is cancelled and its response never reaches the fragment.